On the concrete home dashboard, the alarm bar chart and the two line charts (the temperature/humidity one and the open/close one) size their Y axis from the first series only. When a later series, such as "到期龄期未出架", "异常", "湿度异常" or "关闭异常", has bigger values than the first, its bars or lines run past the top of the axis and get clipped or mislead. The axis range for each chart should cover every series drawn on it, so all the data stays visible and readable.

Right now setAlarm builds three bar series and setStandard and the third chart method build two line series each. Each one then calls MathUtil.getChartRange on seriesY1 alone, with 8 as the second argument. A null result falls back to a fixed default axis, for example 35, 0, 5 for the bar chart and 14, 0, 2 for the line charts. Otherwise the list is read as max, min and step. Because only seriesY1 is passed in, the computed max ignores seriesY2 and seriesY3. Whenever those run higher, they overflow the chart. The Javadoc on setStandard even says the range "comes from the first series only", so this is how the code currently behaves, not a quirk of one chart.

The simplest fix that fits the existing call is to hand getChartRange one list holding every value from all series on that chart. It takes a single list, so I'll build a new LinkedList that copies seriesY1 and then addAll the other series. I could instead compute a range per series and take the widest max, but that means merging three max/min/step triples and picking a step. Concatenating lets getChartRange pick the step for the combined extent, and I don't have to change MathUtil. I copy rather than append into seriesY1 directly, because seriesY1 is already held by the first BarData or LineData and mutating it would corrupt that series.

On edge cases: if every series is empty, or whatever makes getChartRange return null now, the combined list probably still yields null and the default axis stays. If only the first series was degenerate before (say all zeros) but the others have data, the chart now gets a computed axis instead of the default, which is the intent. The two comments describing "first series only" need updating to say all series.

A test should feed a second or third series whose maximum exceeds the first's and check that the axis max reaches it. It should also check that empty inputs still give the default axis, and that seriesY1's contents are not changed.